The profile screen mishandles two of the fields it shows. A user whose stored phone country is not Morocco, such as France, is shown the default country instead of their own. Saving then fails the 9-digit phone check meant only for Moroccan numbers, or quietly changes their country. A professional can pick a different professional type in the profile, but saving keeps the old type. The profile should show the stored country and accept phone numbers that are valid for it. It should save whichever professional type the user selects.

Right now the profile screen fills the name, phone and Skype fields from `_user`. It also positions the professional type spinner for professionals. It never positions `_spCountryCodes`, so the country spinner stays on its default entry whatever `countryCodeOfPhoneNumber` holds. `fillUserWithForm` then reads the country back from the spinner's selected position, which overwrites the stored country with that default. Validation in `doUpdateUser` refuses any phone whose length is not exactly 9, regardless of country. For professionals, the existing comment says `userType` is sent as loaded because `fillUserWithForm` never reads the professional type spinner. Any change the user makes there is therefore thrown away.

These are three separate symptoms with small, local causes. For the country, I will loop over `_phoneCountryCodes` when the form is loaded and select the index matching the stored code. That mirrors how the professional type spinner is already set. For the phone length, the 9-digit rule should apply only when the Moroccan entry is selected. That entry is probably position 0, which is the default the screen falls back to. The new condition is therefore that position equals 0 and the length is not 9. For the type, `fillUserWithForm` will read `_spProfessionalType` into `_user.userType` when the user is professional, just as it already does for the country. The stale comment about sending the loaded type then goes.

I could leave `userType` untouched and treat the spinner as display-only. But the spinner is visible and editable, and a control that ignores input is worse than either option. Another choice is a per-country length table. The registration rule only pins Morocco, and relaxing it elsewhere matches that.

There are some edge cases. If the stored country is missing from `_phoneCountryCodes`, the loop selects nothing and the spinner keeps its default. The existing comment warns that position -1 would throw, but a default selection avoids that. The loop has no break, but the codes are presumably unique, so at most one index matches. I will also need to check that the entries in `_professionalTypeCodes` line up with the spinner's positions, as the country array does.

In the tests, the `profile` helper currently hardcodes "MA". It should take the country as a parameter, and every existing call passes "MA" so those tests keep their meaning. The professional test changes from asserting the type is kept to selecting spinner position 2 and expecting "4" on the backend. That pins down the index-to-code mapping and proves the spinner is read. A new test logs in a user with a 10-digit number and country "FR". It checks that the container shows "France (+33) ▾", then saves a different 10-digit number. It expects "Your details have been updated." and a stored phone and country of "0612345679 FR". That covers the load-time selection, the relaxed length rule and the country round trip together.

Other tests that press the profile's OK button may also depend on this. A test that signs in through another route and immediately saves must still succeed with whatever country and type that account has. Those tests need a look once the change lands.